The SDK code is hard to read because many local variables and parameters have names that describe something other than what they hold. In the Google sign-in path, `idToken` actually holds the account id. In `ConvertFromAdValue`, `adunit` holds an ad source name. The banner offsets are called `offec` and `offeh`. Login and billing callbacks use names like `mes` and `p0`. Please rename these so each name says what the value is, across the application class and its helpers. Nothing should change at runtime, and the public method signatures should stay callable exactly as before.

The application class works, but many names in it say nothing about the value, or say the wrong thing. In `ConvertFromAdValue`, `adunit` holds `getAdSourceName()`, `adunitid` holds `getAdSourceId()`, `adsource` holds `getAdSourceInstanceName()` and `adsourceId` holds `getAdSourceInstanceId()`. Anyone reading the `zoneid` concatenation has to reverse that mapping in their head. The Google account branch stores `account.getId()` in `idToken`, even though `getIdToken()` is called on the very next line and its result is discarded. The local called `maxNumLength` in `getRandomIdByUUId` is just the leading digit. The revenue local `oAdRevClear` is the cached one-day total read from `TaichitCPAOnedayAdRevenueCache`. Several smaller cases follow the same pattern: `googleadmob` can hold `applovinmax`, `urls` is a list of `CashOutData`, `req` is an `OrderResult`, and `filed` is a meta-data key.

I'll rename each one to match its source. That means `mediationNetwork` and `list`. It means `orderResult` and `billingResult` (in place of `p0`) and `billingFlowResult`. It also means `personId` and `firstDigit`. The ad fields become `adSourceName`, `adSourceId`, `adSourceInstanceName` and `adSourceInstanceId`, along with `cachedAdRevenue` and `key`. I considered adding comments instead of renaming, but a correct name removes the need for the comment and cannot drift out of date.

The one place I have to be careful about behaviour is `zoneid`. The current string is instance id, then source id, then instance name, each joined with `|`. After the rename it must be exactly `adSourceInstanceId|adSourceId|adSourceInstanceName`, keeping the same order and the same getters. `placement` stays the source name. In the tCPA loop, the threshold test `cachedAdRevenue < item.rev && sumAdRevenue >= item.rev` has to keep its comparison operators. It also has to keep the double/float mix exactly as it is today. This is a rename, not a place to fix types.

For `CreateBanner`, the parameters `offec` and `offeh` become `margin` and `left`. `margin` feeds `bottomMargin` or `topMargin` depending on `isbottom`, and `left` feeds `leftMargin`. The call through to `max.CreateBanner` must forward them in the same positions. Java parameter names are not part of the call contract, so existing callers are unaffected. The private `getLocal` becomes `getLocaleCountry`. Because it is private, only callers inside this class matter. The `&cn=` URL builder probably is the only one, but I'll confirm that by searching the class. The launchBilling `Log.d` lines contain `${responseCode...}` inside plain string literals. They do not reference the variable, so renaming it does not break compilation, though that log text deserves its own look.

The same cleanup should reach the related classes. In `AdapterMAX`, the `LanvotecConfig` field named `entryData` becomes `config`, and the reward amount local becomes `amount`. `DebugActivity` and `GGLoginActivity` use `mes` for a `LoginResult`; that becomes `result`. The `split("\\$")` array `tt` becomes `nameParts`. In `LanvotecUnity`, the first callback argument is called `isShow`, but it is the success flag, so it becomes `isok`. None of these changes alter a public signature.

No behaviour should change, so the main check is a clean build plus a review that every renamed local covers every use within its scope. If I add a test, it should pin down the `zoneid` format for a known set of adapter response values. It should also check the tCPA crossing: an event fires only when the cached total is below `item.rev` and the new sum reaches it. Those are the two spots where a swapped name would silently change output.